The SDK's networking classes still refer to types under unclear placeholder names instead of the real RxJava 3, Retrofit and OkHttp types. That makes the event batch sender hard to read and hard to call, because callers cannot name the return type. Event sending should expose a standard Observable of a Retrofit Response wrapping an OkHttp ResponseBody, so callers such as a background worker can check the HTTP status.

Today EventsBatchRepository.sendEvents waits for refresher.refresh() to emit, then flatMaps into api.sendEventsBatch(events). It returns an Observable of Response<ResponseBodyHolder>, and every type comes from a package named "unnamed". The behaviour is what I want: the raw response is passed through, and nothing is sent if refresh fails. The problem is only the types. Callers cannot name them, so a worker that calls blockingFirst() and checks isSuccessful() needs real io.reactivex.rxjava3 Observable, ObservableSource and Function, plus retrofit2.Response and okhttp3.ResponseBody.

I'm keeping the anonymous Function and the flatMap structure and only changing the imports and the generic types. That keeps the refresh-then-send order exactly as it is. This change is not the place to rewrite the logic. The signature has to match the EventsApi interface and EventsBatchApi.sendEventsBatch, and those probably move to Response<ResponseBody> at the same time, so both still need a look. ApiClient, RefreshingApiClient and the interceptor also move to OkHttp types so everything compiles as one set. A test should check two things: a failed refresh means sendEventsBatch is never called, and a non-2xx response still reaches the caller as an emitted Response, not as an error.